Several create-form tests in MyListBlogPpobTest and MyListPlaceTest need the activity controller because they leave the form and come back. They therefore build the create activity inline instead of using the shared form helper: the intent, the "comp-produk" extra, setup, settling the stub server, then picking the spinner position and settling again. This copied setup has already drifted, because it leaves out the component name that the helper's intent carries. All create-form tests should open the form the same way, whether or not they need the controller, so a change to form startup is made in one place.

Today the Forms helper has openCreate(server), which builds the intent with EXTRA_SELECTED_COMPONENT_ID "comp-produk" and EXTRA_SELECTED_COMPONENT_NAME "Produk", sets up the activity, settles the backend and returns the activity. An overload also selects a spinner position and settles again. Because only the activity comes back, tests that pause, stop or resume the form cannot use these helpers. In MyListBlogPpobTest, the PPOB case (position 4) and the blog case (position 2) build the controller themselves, and so do two cases in MyListPlaceTest (position 3, and one that stays on the first kind). Those inline copies put only the component id on the intent, not the name, so these tests start the form slightly differently from every other create test.

I want Forms to hand out the controller. I'll move the body of openCreate into a startCreate(server) that returns the ActivityController, and add a startCreate(server, spinnerPosition) that selects on my_list_spinner through controller.get() and settles. The existing openCreate overloads then just call startCreate and return .get(), so their callers keep working. I could have made the leave-and-return tests rebuild their own controller from an activity, but Robolectric gives no way back from an activity to its controller. Returning the controller from the one place that builds the intent is the simplest route.

In this file each test becomes a single Forms.startCreate(server, n) call followed by controller.get(). The Intent, Spinner, ConstantsExtras, Robolectric and RuntimeEnvironment imports are then probably unused, but I still need to check the rest of the file before dropping them. The same replacement applies in MyListPlaceTest, where the province-loading case uses the no-position overload because it dismisses a dialog rather than picking a kind. One behavioural edge: these tests will now also carry the component name "Produk". That should only align them with the other create tests, but if the form shows or sends that name, their assertions need a look.

No new test is needed, because these are refactors of test setup. What must stay pinned down is that each rewritten case still reaches the same spinner position after the same two settles, and still passes its save-on-return checks. The openCreate callers elsewhere should still behave exactly as before.